The hand-written around-advice call sites still cast each closure to AroundClosure before linking it to the join point. This clutters the code and keeps an otherwise pointless import. The call sites should read cleanly, with the cast and the unused import gone.

Right now the advised method in TCP wraps its arguments and the JoinPoint into an Object array. It builds a TCP$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundAnnotatedMethod. The cast is probably redundant: if TCP$AjcClosure1 extends AroundClosure, linkClosureAndJoinPoint is already reachable on the concrete type. That inheritance still needs a quick check. Once the cast goes, the AroundClosure import is unused and should go too.

I'm doing the same cleanup across every class with this pattern, such as G5EntityFactoryImpl, CaseNode and the node actions, so they stay consistent. In CaseNode the Conversions import must stay. The flag 69648, the argument packing and the rethrow$ handling don't change, so behaviour is the same. The main check is that everything still compiles. A test should confirm the advised method still goes through the aspect and still runs its body.